The image-loading code in the node-evaluation multi-picture view calls Glide through single-letter names (`l.c`, `.a`, `.j`, `.b`, `.f`, `.d`), so nobody can tell what it does. It should use Glide's normal, readable API with the same loading behaviour: placeholder, error image and crop.

Right now `loadImage` chains unclear calls on an `l` type: `c(getContext())`, then `a(url)`, `j()`, `b(img_default_cover)`, `f()`, `d(img_default_cover)` and finally `a(iv)`. The same shape appears in the sibling views, so I read the pattern across them. It is probably context, load URL, decode as bitmap, placeholder, center crop, error drawable, into target. I'll rewrite it as `Glide.with(...).load(...).asBitmap().placeholder(...).centerCrop().error(...).into(iv)` and import `com.bumptech.glide.Glide` instead of `l`. The point is to keep the current behaviour and only make it readable, so I won't add new options such as caching or transitions.

The `index` parameter and the click listener that opens `PhotoViewerActivity` stay as they are. The other node-evaluation and post views need the same rewrite, and every `Glide.c` or `l.c` call site still needs checking. A test should confirm that the default cover shows while loading and on failure, and that images are center-cropped.